Callers of the shared refresh-list page use conflicting parameter names for the same things: the view model, the state-view styling, pull-refresh. Each screen spells them its own way, so code no longer matches one API. The subscribe-target search dialog should use the unified naming too.

The search dialog currently hands its view model to DalvoVexRefreshListPage as `controller`. It passes `navigateToLogin = false` and builds a transparent state view through `stateViewConfig` with `pageBackground`. The keyword callback is bound to `viewModel::keywordChanged`. Other screens spell the same inputs as `viewModel`, `pageStateViewConfig`, `emptyConfig`, `emptyText` and so on. The page should settle on a single vocabulary: `contract` for the view model, `stateConfig` built with `backgroundColor` or `emptyMessage`, and `enablePullRefresh`. This dialog has to follow it. I rename the handler to `onKeywordChange` to match, which means the view model method changes too.

`navigateToLogin` has no place in the unified signature, so I drop it. I still need to check whether the page's default now redirects to login, since the dialog previously turned that off. A test should cover the transparent background, reset to the top on a keyword change, and keyword input reaching the view model.